The comic shelf entity relies on a greenDAO session type whose name and accessor methods are unreadable: the session is typed as `wv`, and its DAOs are reached through `case__3()` and `else__3()`. Nobody can tell from `ComicShelfBean` which DAO it binds to or how the group relation is loaded. The session and its accessors should have meaningful, conventional greenDAO names, so that the entity code reads clearly and is easy to maintain. Behaviour must not change.

Right now `ComicShelfBean` stores a transient session of type `wv`. `__setDaoSession` takes `myDao` from `case__3()`, and the to-one getter for `groupBean` loads the group through `else__3().load(__key)`, throwing `DaoException` when the entity is detached. The names reveal nothing. From their uses, the first returns a `ComicShelfBeanDao` (it is assigned to `myDao`), and the second returns the DAO that loads a `ComicShelfGroupBean`. I am introducing a properly named `DaoSession` in the same `android.support.v4` package. Keeping the package means fewer import edits elsewhere, although the location is odd. Its getters follow greenDAO's standard pattern of get plus the DAO class name, so here they are `getComicShelfBeanDao()` and `getComicShelfGroupBeanDao()`. I prefer this to a thin wrapper around `wv`, which would leave two session types side by side.

The bean itself only needs the import, the field type, the setter parameter and the local in the relation getter retyped, plus the two accessor calls renamed. The null handling and the resolved-key caching stay exactly as they are. The DAO classes take `DaoSession` in their constructors, and other entities and callers that reference `wv` probably need the same retyping, so I still need to search the project for it. A test should attach a session, check that `__setDaoSession(null)` clears `myDao`, and check that a detached entity still throws when the group is resolved. It should also check that `getGroupBean` loads the matching `ComicShelfGroupBean` by `groupId`.